When a call handed to the headless test device's serially helper throws on the emulator's event thread, the test thread never learns of it. It also waits out the full timeout, because the completion signal is skipped. Failed assertions and crashes inside such calls should fail the test directly, with the original exception. Today frame() and individual tests each have to add their own workaround.

Right now serially posts the call with callSerially and counts the latch down only after call.run() returns. If the call throws, the exception stays on the event thread and the latch is never released. The test thread then waits out the two-second await and returns as if nothing went wrong. frame() works around this by catching RuntimeException in its own array and rethrowing it. EntityFaultTest has a private between helper that catches RuntimeException and AssertionError and wraps them in a new AssertionError. That is two copies of the same fix, and each behaves a little differently.

I'll move the capture into serially itself. I catch RuntimeException and Error around call.run() and count the latch down in a finally block, so a failure no longer costs the timeout. After the await, I rethrow the captured throwable with its original type. Error covers failed JUnit assertions. A Runnable can't throw checked exceptions, so those two cases cover the rest. The latch's countDown and await give the test thread a consistent view of the captured value. frame() then becomes a one-liner, and EntityFaultTest drops between and calls serially directly. Tests in that class will now see the original AssertionError instead of a wrapped one. A test should check that an exception thrown inside serially reaches the caller unchanged, and without delay.